The permission-flow tests in AppStartTest are awkward to read. The shared setup helper returns the storage dialog but passes the started activity out through a one-element array. Every test then has to declare that array and index into it with activity[0]. Each button press is also written as two lines: a click followed by Host.idle(). I want these tests tidied so each one reads as a plain story: start after agreeing, press a button, check the result. Behaviour and assertions should stay exactly the same. It is purely a readability and maintenance cleanup.

Right now the setup helper, agreedStartAsksForStorage, takes a UnityPlayerActivity[] out-parameter. It calls Host.agree(1) and then Host.start(), stashing the activity in slot zero. It calls Host.idle(), asserts that the latest AlertDialog carries STORAGE_RATIONALE, and returns that dialog. Three tests use it: cancelledPermissionDialogRequestsNothing, grantedPermissionNeedsNoMoreDialogs and permissionDeniedForGoodOpensAppSettings. Each one allocates the array and dereferences activity[0] everywhere. Each button press is a getButton(...).performClick() followed by Host.idle().

The array exists only because Java can't return two values. But the dialog is easy to get again: ShadowAlertDialog.getLatestAlertDialog() is what the helper itself reads. So the cleaner split is to have the helper return the activity, which is the thing that can't be recovered afterwards. Callers fetch the dialog themselves when they need it. I'll rename the helper to agreedStart and give it a short doc comment saying it still checks that the rationale dialog appears. That way the assertion isn't lost.

The other option the code suggests is a small holder class, or returning the dialog and getting the activity some other way. A holder is more ceremony than three tests warrant. And I'd rather not assume Host has an accessor for the current activity; that would still need a look. Re-reading the latest dialog right after the helper returns is reliable, because nothing runs between the helper's assertion and the caller's read.

The repeated click-and-idle pair becomes a private static click(AlertDialog, int) helper. I'm keeping the idle inside it because every existing press is followed by one. I'm not folding the idle after onRequestPermissionsResult into anything. In the granted test that call is followed by Host.idle(). In the denied test the settings dialog is read straight after the call, with no idle first. Adding one there could change what the test observes, so that line stays as it is.

One edge case is identity. grantedPermissionNeedsNoMoreDialogs asserts assertSame that the latest dialog afterwards is still the original rationale dialog. The caller must capture that dialog before clicking, and it does, right after agreedStart(). In the denied test the rationale dialog is only used for the click, so I can pass getLatestAlertDialog() straight into click. The settings dialog is still fetched after onRequestPermissionsResult, as before.

No production code changes, and no other test files need touching, since both helpers are private to this class. The assertions themselves should stay the same. Cancelling leaves the dialog closed and requests no permission. Granting requests STORAGE[0] and opens no settings dialog. A permanent denial shows the Chinese settings message, and confirming it starts ACTION_APPLICATION_DETAILS_SETTINGS for package:com.tellalia.brivilin. Running the three tests should show they still pass unchanged.